The dispatch classes that forward composable calls cast their composer argument to `androidx.compose.runtime.m`. That name is unclear and hides what the parameter is. Each cast should name the real Compose runtime type, `androidx.compose.runtime.Composer`, so the code reads clearly and matches the callees' signatures.

`TextContextDispatch2.invoke` switches on `kind` and forwards `text`, `context`, the composer and the changed-flags integer. The targets are `List.Companion.f`, `Menu.Companion.n` or `SearchKt.e`. The composer is cast to `androidx.compose.runtime.m`, a name that says nothing about its role. Sibling dispatchers use the same cast, including `PresentationFunction`, `FontComposeFunction2`, `FontSizeDispatch2`, `PreferenceDispatch`, `TextFieldFunction` and `StackedButtonStyleDispatch`. The clean fix is to cast to `androidx.compose.runtime.Composer` everywhere, not to add an alias or wrapper. Changing it in only one class would leave the callees' parameter types and the casts out of step.

Argument order stays the same, and so do the `Integer` casts and the `Menu.Companion` null-receiver call. The callees' declared parameter types probably need to move to `Composer` too, which still needs a look. Other casts with unclear names, such as `androidx.compose.ui.unit.l` or `r`, are out of scope. A test should call each `kind` branch with a real `Composer` and confirm that no `ClassCastException` occurs and that the right target runs.